The action handler in the datasources package no longer builds against the classes it relies on. Offers now carry a list of SKUs and reach the handler wrapped in a store entry. The detail result arrives as an optional value. The series-cancel confirmation uses the simple alert dialog builder with a button listener. App config has moved. Until the handler is brought in line, offer tiles, detail lookups and the "cancel series recording" yes/no prompt are broken. The handler should work with the current types and keep its behaviour: the same fields filled, the same fallbacks, the same dialog.

Today the handler maps several kinds of input by an integer kind. For offers it builds a ContentData of type OFFER and copies fields from `offer.details.offerData`: the name, the offer id, the SKU, the thumbnail id, and the first thumbnail format (or "PNG" when the list is empty). Kind 7 unwraps a detail result and returns its value only on success; any other outcome becomes a media error. Kind 4 builds an AlertDialogs builder with a title, a message, yes/no buttons, cancelable set, and a callback that wraps the lambda, then shows it. Every one of these now points at types whose shape has changed.

The causes are all in the supporting classes. OfferData's `sku` is now a `List<String>`, and OfferData gained `offer_type`. The offer item the handler receives is now SearchEntry, whose `details` is a CatalogEntry, and that probably exposes the OfferData as `offer`. The success/failure wrapper is now the util `Optional`, so the success check becomes `Outcome.Some<*>` on a star-projected type. AppConfig lives under `platform`. The dialog is SimpleAlertDialog's SimpleAlertBuilder, with `titleId`, `messageId`, `buttonListener` and `showWithoutActivity()`. The click callback is the recording package's DialogButtonListener, not rx's Action1.

I'll bring these in through import aliases: DialogButtonListener as ActionCallback, Optional as Outcome, SearchEntry as OfferItem. The names used in the body then stay put, and the edits stay small and easy to review. Adding adapter classes that rebuild the old types would be the other route, but it would keep dead shapes alive for one caller.

For the SKU, I'll copy the list as it is into `contentData.skuIds`. I won't join it or pick the first element. The model now says an offer can have several SKUs, and flattening the list here would throw that away. Whatever reads ContentData's SKU field probably needs a look to see that it expects a list.

The edge cases should keep their current behaviour. When `thumbnail_format_list` is empty, the secondary label is still "PNG". I'll keep the doubled emptiness check as it is rather than tidy it in the same change. The -1 middle button still leaves only yes and no showing, and the listener still gets the lambda with kind 1 so the choice can run it. `showWithoutActivity()` probably presents the dialog without the caller supplying an activity, which fits a handler with no UI context. I still need to confirm that it respects `cancelable`. In kind 7, anything that isn't `Some` still turns into the media error.

Other places may need the same renames: anything that builds SearchEntry, reads `skuIds`, or used AlertDialogs with the old callback. I'll search for them. Tests should pin down a few things. An offer with two SKUs should keep both in `skuIds`. An empty format list should give "PNG", and a non-empty one its first entry. `Some` should return the wrapped ContentData, and an empty optional should produce the media error. The series-cancel prompt should set the right title and message ids, yes and no with no middle button, be cancelable, and run the lambda when yes is chosen.